In the event details screen, the array holding the split pieces of an event's formatted start date is named `id`, which reads like an identifier and makes the day/month/year mapping hard to follow. Give it a descriptive name without changing what the screen shows.

The event start date is parsed with "yyyy/MM/dd", reformatted as "EEEE/dd/MMM/yyyy", and split on "/". The comment says the parts are day name, day of month, month and year. They are stored in `id`, and that name is then used for `setCl_date`, `setMonth`, `setYear` and a log line. Nothing about an identifier is involved, so the name is misleading. This is part of a wider naming cleanup, and the leave list screen is also renaming the same kind of array to `dateParts`. I'll use that name here too so both screens read alike.

This is a pure rename. The format strings, the split regex, the indexes used, the substring of the day name, and the null/length guard all stay as they are. I'm not changing how much is logged either. The guard checks only for a length above zero but then reads index 3. That deserves a separate look and isn't something a rename should touch. A test should confirm the outputs are unchanged. For a known start date, `cl_date` should be the day of month plus the three-letter day name, and month and year should come from the third and fourth parts. Day and month names probably depend on the locale.